The type that hands out per-area preference storage is called FileLocation. The name suggests a path on disk, but callers use it as a node in a settings tree: they resolve child keys like "update", "agents" or a provider id and read and write values under them. This misleads anyone reading UpdateSettings, the agent provider interfaces, the info dialogs or the tests. The type should carry a name that says it is a settings node. Every production signature and test should use that name, with no change in behaviour or in where settings are stored.

Today UpdateSettings, StringListStore, AgentConfig, CodexConfig, InfoDialog and AboutDialog all keep a FileLocation field or take one in the constructor. ProviderSettings exposes createSession and applyProviderHome in terms of FileLocation, and ClaudeProvider and the dummy agent extension implement applyProviderHome by resolving their provider id under the base node. AgentRuntime.create takes the root and resolves "agents" from it. It also calls getDirectory on it, and that is probably the one spot where the object really stands for a place on disk. Everything else treats it as a hierarchical preferences key, and PrefUtil reads enums from it. So the name is the problem, not the behaviour. I could add an alias or a subclass and switch callers gradually, but two names for one concept would only prolong the confusion. A straight rename of the type and of every reference is cleaner, and the compiler will catch anything I miss.

The rename has to reach every place the type appears. That means field declarations, constructor parameters, the ProviderSettings default method and abstract method, each applyProviderHome override, and the static root() entry point that tests call. In this test class, the UpdateCheck tests build UpdateSettings from root().resolve("update") in four places, and they should switch to SettingsNode.root().resolve("update"). The agent and Codex tests also create their runtime or session from root(). Further files beyond the ones I have listed probably reference the type too, and I still need to look through them, including any imports or javadoc that mention the old name.

No new behaviour is meant, so the existing tests are the check. settingsPersistAndDecideWhenACheckIsDue writes the channel selection version and the active channels, re-reads them through a fresh UpdateSettings built on the same "update" node, and asserts that they round-trip and that wasCheckedRecently flips to true. If that and the update-dialog test still pass after the rename, then the storage resolution has not moved.